Searching the filter list changes the list the adapter is showing while filtering is still under way, before the results are delivered, so the displayed rows can disagree with what the adapter last reported. Filtering should leave the shown list untouched until its results are published.

Right now performFiltering in RecyclerAdapterFilter writes its result straight into the filtersListFiltered field. On an empty query it shares filtersList; otherwise it builds a case-insensitive substring match. It then hands that same field back through FilterResults. Filter normally runs performFiltering on a worker thread, so the adapter's backing list is swapped before the UI thread is told anything. getItemCount or onBindViewHolder can then see a list that does not match the last notification. I build the result in a local shownList instead and return only that. The field should then change only where results are published. I still need to check that publishResults assigns filtersListFiltered from results.values and notifies.

The same pattern appears in the Topagen, product, order, notif and orderlist adapters, so I fix them all in the same way. An empty query still shares the full list's reference. A test should run a filter and check that the adapter's item count stays the same until publishResults has run.